The article sync code writes the full endpoint address out by hand in every request it builds: create, retrieve, update, delete, the push lookup and the batch request. The user, image and card managers do the same, and they do not even agree on the host or the scheme. Pointing the app at a different server means hunting through every manager. Retrieves that pass a list of article ids also seem to send that list wrongly. The server should receive a real JSON array. Endpoint addresses should be set in one shared place.

Right now RemoteArticleManager builds every request URL from the same hard-coded endpoint literal. That covers getCreateRequest, the retrieve path, getUpdateRequest, getDeleteRequest, the token-bearing POST around line 387, the "find_push" GET and the batch request builder near the end. The other managers do the same with their own literals. The user and image managers use one host. Article and card use another, and card alone uses https while article uses http. Nothing ties these together, so any server move or scheme change is a scattered edit, and it is easy to miss one call site.

I want one shared holder of network constants, with a nested entry per resource: Article, User, Image and Card, each exposing a URL. It also gets a base authority for the odd endpoint, such as the feedback call in RemoteUserManager, which appends its own path. Each call site here then reads NetworkConstants.Article.URL. Everything else stays as it is: the "?token=" concatenation, the "param" query key and the URLEncoder call. I considered a private static field inside each manager, which the repeated literal invites. It would tidy this file but leave hosts and schemes inconsistent across managers, so a cross-manager constant is the better fit. I still need to confirm what the constant's scheme and host should be, because unifying them changes where article requests go compared with the literal they replace.

The second problem is the id list. In the retrieve path, contextJson.put("articleids", ids) hands org.json a plain java.util.List. In the batch builder, jObj.put("articleids", idList.toArray(ids)) hands it a String[]. As I understand org.json on Android, neither value is wrapped into a JSONArray by put. The serializer then probably falls back to the object's toString and emits a string instead of an array. For the String[] case that string is an object identity rather than ids at all. Wrapping both in new JSONArray(...) makes the "articleids" value a proper JSON array. Image and card have the same pattern with "imageids" and "cardids", so I fix those the same way to keep the managers consistent.

Edge cases: the retrieve path only adds "articleids" when the list is non-empty, and that guard stays. An empty list is still omitted rather than sent as []. In the batch builder, the local String[] ids becomes unused once I pass idList directly. I can drop it or leave it, but it no longer affects the request. The "find_push" URL has no token, and I keep it that way. Only the base changes.

Beyond this file, the constants holder itself must exist with the nested Article, User, Image and Card entries and the authority value. The user, image and card managers switch over at the same time. I also need to check that org.json.JSONArray is imported here, since the image manager needs that import added and this file probably does too. Any remaining managers or helpers with their own literals still need a look.

A test should pin two things. First, each request builder produces a URL that starts with the shared article endpoint, with the token appended as before. Second, the serialized param for retrieve and for the batch request contains "articleids" as a JSON array whose elements are the given id strings. With no ids given, the key should be absent.